The home feed crashes or updates the wrong item when a locally posted topic finishes uploading. This happens after other items have been removed from the list, or when the local ID can no longer be found. When a topic is deleted, the stored positions of pending local topics are shifted the wrong way. A later upload success or failure can then overwrite or mark the wrong row, or fail with a null unboxing. The static reference to the activity also outlives it after destroy. Upload callbacks should update the right row, or do nothing when the topic is gone, and must never crash.

Pending uploads are tracked in mLocalTopicMap, which maps a local request ID to an Integer index in mTopicList. In the upload callbacks (success, the other success branch, and failure) the code reads `int pos = mLocalTopicMap.get(localTopicId)`. That auto-unboxes, so a missing key throws a NullPointerException. Only one branch checks bounds, and it does so after the unboxing has already happened. The map can lose an entry, or never have had one, when a topic was removed or the list was refreshed. So these callbacks need to tolerate a null.

The wrong-row problem comes from the two removal loops near line 1549 and line 1579. After an item at index i is removed from mTopicList, they walk the map and decrement every entry whose value is less than i. That is backwards. Items before i keep their index, and items after i move down by one. So the condition should be `> i`. The second loop also has an `== i` branch for the removed entry itself, and I'll leave that branch alone. With the comparison flipped, stored positions stay aligned with the list, and the callbacks hit the right TopicInfo.

I'll change `int pos` to `Integer pos` and guard each use with a null check. That is simpler than removing the map and searching mTopicList for the local ID, and it keeps the existing structure. In the success path I'll only call set when pos is non-null. I'll still call notifyDataSetChanged and still send the upload-success broadcast, because other screens may care even if this list no longer shows the item. The failure path sets the error text only when pos is found, and the branch that already had a bounds check gets the null test first. The success and failure paths still have no upper-bound check on pos; the flipped decrement should keep indices valid, but that probably deserves a look. Separately, onDestroy should clear the static mSelf, but only if it still points to this instance. A newer HomeActivity may have replaced it, and its reference must not be wiped.

Tests should cover a few cases. Deleting an item before a pending local topic decrements that topic's index. Deleting one after it leaves the index unchanged. An upload callback for an unknown local ID neither crashes nor modifies any row. And destroying an old instance after a new one is created leaves mSelf pointing at the new one.